The score-rule bean and related answer beans mark their JSON keys with an annotation called `c` from `com.google.gson.a`, written as `@c(a = "...")`. The name is unclear and probably not part of Gson's public API, so it is hard to read and could break when the Gson dependency changes. I want these beans to use Gson's standard `@SerializedName` annotation. Every field must keep exactly the same JSON key, so parsing of server responses such as score rules, chest levels, course-star thresholds and test-correction results works exactly as it does now.

Right now every field in ScoreRuleBean carries `@c(a = "...")`, imported from `com.google.gson.a.c`. The string in `a` is the JSON key for that field: "LIBRARY_READ_SCORE" for libraryReadScore, "courseLevelScore_min_1" for courseLevelScoreMin1, and so on. Nothing in this file says what `c` is beyond that import. It is probably meant to do the job of Gson's SerializedName, but its short, unclear name hides that. A reader can't tell from the annotation that it controls JSON keys. If the real Gson library lacks a `com.google.gson.a` package, the beans depend on something fragile.

The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` on each field. Each key string stays exactly as it is. This file changes nothing else: no field names or types, no getters, no Serializable, and no comments such as the one about the Aftclass/AftClass spelling. TestCorrectionResultBean and its nested QuestionListBean need the same treatment. Other beans probably use the same import, so I'll search the project for `com.google.gson.a` and `@c(a =` and convert every hit. The ChestScore type used in classChestScore needs a look too, because its fields are probably annotated the same way.

I considered dropping the annotation where the key equals the field name, as with chestScoreLevel1, classChestScore or plannerExercise, since Gson falls back to the field name. I'm keeping explicit annotations on every field anyway. That keeps the file uniform, and a later field rename can't silently change the wire key. A Gson FieldNamingPolicy isn't an option either. The keys mix upper-case-with-underscores ("PASS_LEVEL_PREVIEW_LOW"), camel case ("chestScoreLevel2") and a hybrid ("courseLevelScore_max_3"), so no single policy maps them all from the Java names.

The main risk is a typo while rewriting so many keys. The tricky ones are "LJLListening" mapped to lJLListening, "PASS_LEVEL_AFTCLASS_HIGH" mapped to passLevelAftClassHigh (note the different casing from passLevelAftclassLow), and the numbered course-level keys, where min and max must not swap. Any slip would leave a field null without an error, because Gson ignores unknown keys. So I'll compare each new key character by character against the old one rather than retype it from memory. Field placement, including the high aftclass value sitting apart from its low partner, stays where it is.

I also need the build to pick up the public annotation. Gson ships `com.google.gson.annotations.SerializedName` in its normal artifact, so a standard Gson dependency should cover it. Whatever currently provides `com.google.gson.a.c` may become unused once every bean is converted. I'll check whether anything else still references it before removing it.

A test should deserialize a JSON sample that sets every key in ScoreRuleBean to a distinct value. It should cover a classChestScore array with at least one element and an int-valued TestCorrectionResultBean with a questionList. It should then assert that each getter returns its own value. Distinct values matter because they catch swapped pairs like courseLevelScore_min_2 and max_2. A round trip, serializing back and checking that the key set matches the input exactly, would catch any key that drifted in spelling or case. A field left null when the key is absent should stay null, matching the documented "null until set" behavior.